The video player screen is hard to read and maintain because it relies on bare numbers and meaningless names. Snackbar messages for missing apps and lost connectivity pass a raw 0 as their duration. The player's state switch branches on 1, 2 and 3. Several listener callbacks take parameters with unhelpful names such as i or k0Var. Anyone reading the code has to look up what each value means. I want the screen to state its intent clearly using the libraries' own named values and descriptive parameter names, with no change in behaviour.

Right now onWhatsapp, onInsta, onFacebook and the network-only share handler all call Snackbar.make with a literal 0 for the duration. That 0 maps to one of Snackbar's duration constants, but which one is not obvious from the code. The player listener in the same class switches on playbackState using the integers 1, 3 and 2. The overridden callbacks onTimelineChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged take parameters named i or k0Var that say nothing about what they carry. None of this is a runtime bug. It is a readability problem: the code works but is hard to review.

For the player switch, the correct names come straight from the Player interface. 1 is Player.STATE_IDLE, 2 is Player.STATE_BUFFERING and 3 is Player.STATE_READY. Swapping in these constants keeps every branch doing exactly what it did. Idle still just breaks, ready still hides pbVid, and buffering still brings the progress bar to the front. The case order stays the same, so fall-through behaviour is unaffected. For the parameters, I'll use the names the listener interface's documentation uses: timeline and reason, reason, repeatMode, and shuffleModeEnabled. These bodies are empty, so renaming cannot change behaviour.

The Snackbar duration needs the most care. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the literal 0 already means a long snackbar, and replacing it with Snackbar.LENGTH_LONG is a pure rename. If I picked LENGTH_SHORT because it "looks like" the default, I would quietly shorten every message. I should double-check that the Snackbar import here is the Material one and not some other class, since the constant values depend on it. Another option is to move the repeated "No Internet !!" strings into resources. That is a separate change with translation implications, so I'll leave the text alone.

Nothing else should need to change. The constants already live on classes the file imports and uses, since Player.Listener and Snackbar are both referenced. The default branch of the switch and any state-4 handling further down stay as they are. If I were to name the remaining cases too, STATE_ENDED is 4, but I'll only touch the branches that currently use literals.

There is little to test because behaviour stays the same. The meaningful checks are three. Each snackbar should still appear for the long duration when the target app is missing or the network is down. The progress bar should still hide once playback is ready and rise to the front while buffering. A quick manual pass with airplane mode and an uninstalled app should confirm the snackbars. Starting a remote video should confirm the buffering-to-ready transition.